When patient data changes elsewhere and the patient management screen gets its refresh event, it reloads whatever page the user last paged to instead of starting over from the first page, so the list ends up wrong. Also, a failed load leaves the load-more indicator spinning forever.

Right now `refreshData` reacts to "refreshPatientData" by calling `loadPatients()` without touching `pageIndex`, and the field comment says this outright. Only load-more increments `pageIndex`, so after the user pages forward, an external refresh fetches page N instead of page 1. I'll reset `pageIndex` to 1 and set `refreshing` to false before calling `loadPatients()`. I still need to check in the success handler how `refreshing` decides between replacing and appending, so that the reload rebuilds the list from the first page and does not duplicate rows. I could drive the refresh layout's own refresh path instead, but that would bring in the pull animation for a background event. Resetting state directly is simpler. The field comment has to change to match.

Separately, `onError` shows the empty view's error state but never calls `refreshPatient.finishLoadMore()`. When a load-more request fails, the footer keeps loading, so I'll finish it there. The retry button still reloads the same `pageIndex`, and I'm leaving that as it is. Tests should pin down two things. After loading page 2, firing the event should request page 1 and give a fresh list. A failed load-more should stop the footer.